InsertProductUseCase builds cart entities with the old generic argument names (id, name, price, optionGroups) for OptionGroupEntity and OptionEntity. Those entities now use descriptive names, so the use case no longer matches them. It needs to compile against the current entity shape again, with its behaviour unchanged.

The use case walks the selected option groups and maps each one to an OptionGroupEntity holding OptionEntity items. Each option carries one nested level of groups, whose sub-options are filtered to quantity above zero and given a price of 0.0. The named arguments it uses no longer match the renamed entity properties, which are now optionGroupId, optionId, optionName, optionPrice and nestedOptionGroups. ReorderUseCase builds the same entities, and it needs the same renaming.

I am only renaming the arguments. I could move this nested mapping into a shared mapper that both use cases call, but that would widen the change beyond fixing the naming. I am keeping the values exactly as they are: a null top-level price still falls back to 0.0, nested options are still forced to 0.0, and the innermost nestedOptionGroups stays an empty list. A test should build a product with nested options and check that ids, names, prices, quantities and the zero-quantity filter come through unchanged under the new property names.